The dispatch preamble at the top of nearly every method in DimensionValueSet, and in Dimension beside it, keeps the current `$ipChange` value in a local called `ipChange$$dispatch$$`. The name is hard to read, clutters every method, and stands out from normal Java naming, so reviewing or editing these model classes means reading past it each time. I want the local to have a plain, readable name in every method of both classes, including the nested creator's methods. Behaviour must stay exactly as it is, with the same dispatch strings and the same arguments.

Each method in DimensionValueSet, from obtain, setValue, merge and containsKey through hashCode, equals, the Parcelable methods and the static fromParcel, opens the same way. It copies the volatile `$ipChange` field into a local named `ipChange$$dispatch$$`, tests it with `instanceof IpChange`, and if that passes forwards the call through `ipc$dispatch` with a descriptor string and an argument array. Otherwise it falls through to the real body. The nested creator class has its own `$ipChange` field and repeats the pattern in createArray, fromParcel, newArray and createFromParcel. Dimension follows the same shape in getKey, getValue, hashCode, equals, describeContents and writeToParcel.

Nothing is functionally wrong. The trouble is only the local's name. It is unclear why it carries the `$$dispatch$$` decoration, and it makes each preamble noisy in classes that are otherwise short. Renaming it to `ipChange` everywhere is the smallest fix that removes the noise.

I considered collapsing the preamble into a shared helper, since the code repeats it so uniformly. That does not fit well. Each method casts the result differently (Boolean, Number, String, arrays, or nothing for void methods) and builds a different argument array, sometimes with `this` and sometimes without, as in the static obtain and fromParcel. A helper would still need per-method casting and early returns, and it would change the structure of code that other parts of the project may expect to look this way. I also considered renaming the `$ipChange` field, but that is a field name other code may refer to, so it stays as it is. Only the method-local variable changes.

Before renaming I need to confirm that `ipChange` does not collide with anything in scope. The parameters are name, value, ds, key, map, args, obj, out, flags, parcel and size, and merge declares a local `vs` ahead of the preamble, so there is no clash. Inside the nested creator, the local is resolved against that class's own `$ipChange` field. That is unchanged, because the right-hand side of the assignment keeps referring to `$ipChange` unqualified. The descriptor strings passed to `ipc$dispatch`, the argument arrays, the casts and the `return` statements after void dispatches all stay identical. Keeping the copy into a local matters, because `$ipChange` is volatile: the `instanceof` check and the call must act on a single read, and the local provides that under any name.

Dimension needs the same rename in every method that has the preamble, so both model classes read consistently. Other classes in this package probably use the same pattern too and still need a look. Whether to rename them now or later is a separate decision, but the name should be applied the same way wherever it is touched.

Because this is a rename of locals, a test should confirm that nothing observable moved. With `$ipChange` left null, setValue, merge, putAllValues, equals and hashCode should behave as before, including a null value becoming "null" in setValue and ds's value winning on shared keys in merge. A set written with writeToParcel and read back through the creator should equal the original. If a stub IpChange can be installed in the field, the test should check that each method forwards the same descriptor string and the same arguments it did before. It should also check that the void methods, such as clean, fill and writeToParcel, return without running their bodies. Above all, both classes must still compile cleanly.